The click listeners behind the freight list and the map overlay use local and parameter names that say little or mislead. Examples are `branchinfo` for what is a list of phone numbers, `temp`, `tempdialinfo`, `ojb`, `idx`, `i` for an Intent and `b` for a Bundle, with lowercase run-together constructor parameters like `freightlistadapter` and `hashmap`. This makes the dialing flow hard to follow and easy to misread during maintenance. The names should describe what each value holds and follow the usual camelCase style across these listeners. Behaviour must stay exactly the same.

In the phone-call listener, `onClick` parses the item's "phone" string into a JSONArray called `branchinfo`. For each entry it reads "phoneno" and "remark" into a map, collects the maps in `temp`, and builds a `DialingExpressInfo` named `tempdialinfo` with type 1, the company id and the branch id. If there is more than one number it asks the adapter to show a picker dialog. Otherwise it stores the info through `adapter.app.setSettingsHolder` and starts an ACTION_CALL intent for the single number. The logic is fine. The problem is that the names point at branches and temporary values when the data is really a list of phone entries.

I'm going with a pure rename and not folding the duplicated parse-and-dial code into a shared helper, even though `BranchPhoneClickListener` and `BranchDetailClickListener` repeat nearly the same loop. A helper would change structure and call paths in several listeners at once, and I want this step to be reviewable as behaviour-neutral. The new names are `phoneArray`, `phoneList`, `phoneObject`, `phoneNo` and `dialInfo`, with constructor parameters `freightListAdapter` and `itemMap`. I keep the field names `item` and `adapter` so nothing else that touches them is affected. The JSON keys "phone", "phoneno", "remark", "company_id" and "id" stay as string literals, untouched. The odd casts like `(String)item.get(...).toString()` and the redundant `remark == null` check stay as they are, because changing them is outside the scope of a naming pass.

The same treatment has to go to the sibling listeners so the codebase reads consistently. The courier and nearby-search listeners get the same constructor parameter names, and `dialinfo` becomes `dialInfo`. In the overlay listeners `idx` becomes `index`, `ojb` becomes `phoneObject`, and the Intent `i` becomes `callIntent`. The Intent rename matters because `i` also serves as the loop counter in the same method of `BranchPhoneClickListener`, which is confusing. In `BranchDetailClickListener` the Bundle `b` becomes `bundle`. I need to watch that no rename collides with an existing local in the same scope, and that every use of a renamed variable is updated. A missed one would fail to compile, so the build catches it.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the names. For a single phone entry it should check that the settings holder receives a type-1 info with the right company id, branch id and phone number, and that a call intent for that number is started. For multiple entries it should check that the picker dialog is shown with the full phone list.